The room-setting dialog's presenter keeps its room helper typed as a player view. That type cannot answer the room questions the dialog asks: which seat entry belongs to the logged-in user, and how many players the room holds. The presenter should get both answers and still reach the room service its base presenter provides.

Right now `RoomSettingPresenter` declares `roomService` as a `PlayerView`. That is one player's game-side view, not a room lookup. The name also hides the `roomService` that `BaseGamePresenter` exposes. I want the self-seat and head-count lookups to come from the same place other in-game dialogs use. So I am retyping the field to the shared room-lookup singleton in this package. That helper resolves the seat by matching each `PlayerInfo`'s user id against the profile uid, and returns null for a viewer. It reads the head count from `RoomInfo.getPlayerCount()`.

I keep the field name `roomService` so the existing call sites in this file stay the same. I still need to check each one against the new type. Because that name keeps shadowing the base field, I capture the base `RoomService` as `roomManager` through `super.roomService`. That initializer runs after the base constructor, so if the base assigns its field later, `roomManager` stays null. That needs a look, and so does where the retyped field gets its instance. Callers must handle a null seat for viewers. A test should pin down seated versus viewer lookup and the player count.